The bookmark manager can only return every bookmarked page at once. Screens that show only one kind of page, such as a list of bookmarked "template" pages, must fetch everything and sort it out themselves. Callers need a way to ask for the bookmarks of a given page type, still newest first.

Today IBookmarkManager offers one getAllBookmarks that takes a listener. PSBookmarkManager reads class_name and json from the bookmarks table, ordered by created DESC. It rebuilds each row with Gson and keeps every object that is a BaseReaderPage. There is no way to narrow the result by page type. I want to add an overload on the interface that takes a ContentOptions, the same options object the content side already uses, so callers pass the page type the usual way and no new filter type is needed. The existing no-options method will just forward with null, so its behaviour stays the same.

In the implementation, a page type of "template" keeps only TemplatePage instances. A null options object, or any other type, keeps all pages for now. The SQL query and the ordering stay as they are. Filtering after deserialising is simple because the table stores class names and I can check with instanceof. The cast in the forwarding call is not needed to pick the right overload. Any other implementers of IBookmarkManager will probably need the new method too. A test should check that "template" returns only template pages, newest first, and that null options still return everything.